Two test classes repeat the same setup for backup-URL scenarios, HomePageActivityTest through a private helper and PhotoActivityTest inline. Both write an API host whose base info lists some backup URLs, start the content server, load the base info and wait until the app has it. PhotoActivityTest also repeats the viewer intent for "set01". The setup should live in one shared place so every backup test builds its scenario the same way.

HomePageActivityTest has a private serveBackups helper. It creates an "api.sample.example" folder under the temporary root and writes a base file of the form {"e": 0, "f": 4, "bl": [...]} with the given backups spliced in. It then calls server.serve, takes the application from RuntimeEnvironment, calls loadBaseInfo and waits on ContentServerRule.waitFor until getFreeCount() equals 4. PhotoActivityTest's withNoUsableApiUrlTheViewerShowsTheRequestError repeats these steps inline with "a", "b", "c". That test then builds the PhotoActivity intent for "set01" with id 101, which another helper in the same class also builds. I move the helper onto ContentServerRule, since the rule already owns serve and waitFor. It takes the data folder as a parameter because the rule doesn't know the test's TemporaryFolder, and it returns the OkGirlApplication so callers can assert on backup state. Putting it in a shared base class instead would mean changing the hierarchy for one method.

Other changes go with this. The rule needs imports for OkGirlApplication and RuntimeEnvironment. HomePageActivityTest loses its private helper and its RuntimeEnvironment import. In PhotoActivityTest I split the intent building into a static set01(app) so the existing helper and this test share it. The backups string is still passed as raw JSON fragments, so callers keep doing their own quoting. The existing backup tests should behave exactly as before and are enough to confirm nothing shifted: the retry onto the next backup, the non-URL backup counting as a failed request, and the viewer showing the request-error toast.